The suggested-friends list passes a raw numeric resource id as the placeholder and error image when it loads a friend's profile picture. That id can point at the wrong drawable, or at nothing, after resources change. The list should show the default user icon by name, as other screens do.

When a suggested friend has a main image URL, the adapter hides the initials text and calls ImageLoader's loadUrlWithInsert. It passes the literal 2131232911 for both the placeholder and the error drawable, with the small URL option from ImageOptions. A hardcoded integer like that is only valid for one particular build of the resource table. Once drawables are added or removed the value can shift, and the profile image may show an unrelated picture or fail to resolve. The intent is the default user icon, so I reference R.drawable.default_user_icon for both arguments.

The same literal appears in the share-connection and search-user adapters, and 2131233013 is used where ic_default is meant, so those get the same fix. I keep the rest of the call as it is, including the small URL option. A check should confirm that a failed or pending load in this list shows the default user icon.